The junior transfer host screen behaves wrongly while a transfer request is in flight. When the view model reports loading, the screen opens the transfer form, and when loading ends it navigates back, so the user is bounced between screens instead of seeing a loader. Loading should show the app's standard full-screen loader and hide it when done. The screen also still relies on older shared fragment, navigation, event and dialog APIs that the rest of the app is moving off. It should work with the current ones, and AppNavigator should be able to create it with a kid's id, first name and balance.

Today JuniorTransferHostFragment extends HiltLayoutFragmentAlt and takes an EventObserver2. It resolves its activity-scoped TransferViewModel through ViewModelStoreProvider. The loading observer is documented as opening the transfer form on true and navigating back on false. The two helpers it probably routes to are showTransferForm, which calls AppNavigator.openTransferForm$default with mask 3, and navigateBack, which calls getNav().back(). The effect is that a loading flag drives navigation. That is the root of the user-facing problem: a loading state should never push or pop screens.

The fix I want keeps the observer's wiring and changes what the two helpers do. On true, showTransferForm calls getNav().showGlobalLoader with GlobalLoaderDialog.LoaderStyle.RED_LOADER_WHITE_BG and -1. On false, navigateBack calls getNav().dismissGlobalLoader(). I will update the observer's doc comment to say it shows and dismisses the global loader. I could rewrite the lambda to call the navigator directly, but keeping the helpers leaves every call site intact. The cost is that their names no longer describe what they do. I should flag that for a rename rather than leave it unnoted. I still need to confirm what -1 means to showGlobalLoader and that other callers pass it the same way.

The rest is aligning with the shared APIs that sibling fragments are moving to. GenerateQRFragment, BudgetSetupFragment and MarqetaConfirmDetailsFragment now take EventObserver, and GenerateQRFragment and MarqetaConfirmDetailsFragment also extend BaseFragment. So this fragment extends BaseFragment, and its field and getter switch from EventObserver2 to EventObserver. The view model lazy uses ViewModelStoreLookup so it still comes from the activity's store. close() calls getNav().goBack() in place of close(). The two message dialogs are built through MessageDialogFragment.Companion.newInstance$default with MessageDialogFragment.FACTORY, keeping the same strings, flags and mask 212. In Factory, FragmentArgs.withArguments becomes FragmentArgs.putArguments. I also add the kotlin and androidx imports the file relies on.

AppNavigator constructs fragments through a static newInstance, as the other screens now expose. So I add a static newInstance(kidId, kidFirstName, kidBalance) that delegates to FACTORY.newInstance. The bundle keys and the fallback of "0,0" when kidBalance is null must stay as they are. Whatever reads those arguments probably depends on them.

For the top-up suggestion, the positive button used openTopUp$default with mask 14. Mask 14 left the three parameters after the source at their defaults. I now call openTopUp("family_transfer_top_up", null, false, null) directly. Those explicit values have to match the real defaults, or the top-up entry behaves differently, so I need to check AppNavigator's signature. The source string stays the same. Any callers of the removed or renamed navigator and dialog members elsewhere will also need updating.

A test should pin down the behavior. Emitting true on the loading LiveData should call showGlobalLoader with the red-on-white style and should not navigate. Emitting false should call dismissGlobalLoader. close() should call goBack(). The top-up positive action should pass "family_transfer_top_up" as the source. newInstance should put kidId, kidFirstName and kidBalance into the arguments, with "0,0" when the balance is null.